The check that the inventory attribute capture screen offers the remaining quantity in the largest unit of measure only calls the capture-form helper directly, with arguments the test picks itself. It never confirms that put-to-store actually reaches that screen, or what quantity it passes. I want the remaining-in-largest-UOM behaviour tested through the real put-to-store flow: a distribution of 24 units split across two lots, with a 12-unit case footprint, should show the remainder as 2 CS.

The current test in the load screens class inserts two footprint rows, EA of 1 and CS of 12, and opens a terminal from PUT_TO_STORE. It then calls UdiaUtils.flowToInventoryAttributeCaptureForm itself with part I13P1, footprint I13FTP and a quantity of 24, and swallows the Error the terminal raises at the end of input. It passes as long as the helper divides correctly. It cannot catch put-to-store failing to open INV_ATTRIBUTE_CAPTURE when a distribution holds several lots, or passing the wrong quantity. It also depends on catching an Error to end the run, which is fragile.

I'd rather drive the screens end to end, so the test belongs with the other distribution put-to-store tests in the inventory adjustment class. I start from distributedLoadOnDevice(12), set lot I13LA on detail I13FD1, and add a second detail I13FD2 of 12 units on lot I13LB, with its invmov row and a CS footprint row of 12 at uomlvl 2. The terminal answers the prompts and disables inventory_asset_cat_enabled, probably so the asset-category step does not get in the way. The test asserts that both PUT_TO_STORE and INV_ATTRIBUTE_CAPTURE appear, and that rem_qty is "2" and rem_uomcod is "CS". Passing the screen output as the message on the quantity assertion should make a failure easy to read.

I delete any leftover I13FD2 detail and movement rows before inserting, in case an earlier run did not clean up. A finally block restores the rows returned by distributedLoadOnDevice and removes I13FD2 again. With the old test gone, the load screens class no longer needs the UdiaUtils import, so I drop it. Keeping both tests would only duplicate the same two assertions.